Pulling up to load more recent-view items sometimes skips pages. If a load-more request fails, or its response never arrives, the next pull still moves the page index forward, so whole pages of history are missed. Loading more should request the page after the last one that actually loaded. Responses should also no longer arrive while the screen is paused.

Today the pull-from-end branch of the refresh callback simply does mPageIndex++ and calls reload(). mPageIndex therefore counts requests, not successful loads. A failed or lost response leaves it one page ahead, and the next pull asks for the page after that. The handler only knows a page arrived once responseSuccess() is true on the TBoRecent response. So I'll keep a separate mLoadedPage field, set it to mPageIndex inside that success branch, and have load-more compute mPageIndex = mLoadedPage + 1. Pull-from-start still resets mPageIndex to 1, and mLoadedPage becomes 1 once that page succeeds. Decrementing mPageIndex on failure would also work, but it depends on catching every failure path, including a response that never comes. Recording only confirmed pages avoids that.

I'll also call unregistPacketListener(this) in onPause before super.onPause(). That way a late packet isn't handled while the screen is in the background. I still need to check that onResume registers the listener again, or later refreshes would go unanswered. A test should fail a load-more request, pull again, and confirm the request goes to the same page rather than the one after it.